On the user info screen, tapping the height row and the birthday/age row does nothing: the height and birth-year pickers never open. Both rows should open their setting dialogs when tapped, like the weight row does, so users can edit these fields.

The click handlers onHeightClick and onBirthdayClick are bound with Butter Knife's @OnClick to R.id.lay_height and R.id.lay_date_of_birth. The rows that are actually tappable in the layout are probably lay_tall and lay_age, in line with the TallSettingDialogFragment and tvAge naming. So the annotations point at IDs that are not the tapped rows, and the dialogs never open. Depending on how Butter Knife binds, it may even fail at bind time if those views are missing. I need to confirm this against the layout XML.

The fix is to point the annotations at R.id.lay_tall and R.id.lay_age. Renaming the layout IDs instead would mean changing XML and any other references, so matching the code to the existing layout is the smaller change. I should also check that no other code still uses the old IDs. A UI test should tap each row and assert that the tall dialog and the birth-year dialog are shown.